The test harness's wait-until-condition helper never lets delayed main-thread work run, because the looper's clock stays still while real time passes. Screens that rely on delayed posts never fill in, so the app-start check cannot reliably see loaded content.

Right now idleUntil loops on wall-clock time and calls idle() on the main looper's shadow. That only runs tasks that are already due. Robolectric's clock does not move by itself, so anything posted with a delay stays queued forever, and the loop just spins until the timeout. Switching to idleFor with a short step, 50 ms, advances the looper clock a little on each pass. Delayed work then comes due much as it would on a phone. The tradeoff is that the looper clock may run ahead of real time, since each pass costs less than 50 ms of wall time. I accept that, and I update the javadoc to describe the new behaviour.

The app-start test should wait on something concrete. Counting visible texts above 4 is fragile. Instead I wait until the store GridView found by R.id.web_flow_cloud_task_store_grid_view reports getCount() > 0. That pins down the fact that delayed loading actually fills the store.